The favourite-list assignation screen has three bugs. When the lists load more than once, the "before" snapshot gains duplicate entries instead of reflecting what is currently stored. Creating a new list before the initial load finishes crashes with an out-of-bounds error. And if a favourite that sits in some other list is reassigned to only the default list, nothing gets saved, so the user's removal from the other list is silently lost. The assignation should stay consistent and crash-free in all three situations.

Right now the load callback maps the domain lists and does addAll into assignationLists. That field is the "before" state handed to the update use case, so every reload appends another copy of each list and the comparison runs against duplicated data. The comment already describes it as the lists as loaded, so the fix is to clear the field before adding. I would rather replace the contents than reassign the field, because the field is probably a val that other methods mutate in place. onNewFavoritesListAdded inserts at index 1 so the first entry, presumably the default list, stays at the head. If nothing has loaded yet the list is empty, and inserting at index 1 throws. Inserting at minOf(1, size) keeps that ordering when entries exist and falls back to index 0 when none do.

The save path takes the assigned lists from newAssignationLists. When exactly one list is assigned and isFavoriteDefaultAssignation says it is the default, the code only emits the FavoriteOnlyAddToOneList side effect and saves nothing. That shortcut is correct for a favourite that was only ever in the default list. It is wrong when the original assignationLists had a non-default list assigned, because the user unchecked it and skipping the save keeps the old assignment. So the shortcut should also require that assignationLists has no assigned entry whose favoritesListId differs from favoriteDefaultId. In every other case the code falls through to the normal update with the before and after states. I am keeping the shortcut instead of dropping it, so the side effect still appears in the plain default case.

Tests should cover four things. Loading twice leaves assignationLists holding one copy of each list. Adding a list before any load inserts without crashing. Default-only with a prior non-default assignment calls the update use case. Default-only with no prior other list still emits only the side effect.